In the measure dependencies diagram, building a measure's dependency graph never finishes when the calculated measures refer to one another in a cycle. Even without a cycle, a measure reached by several paths is expanded again each time and gets one link per path. The diagram also draws a direct arrow from a measure to a dependency it already reaches through another of its dependencies, which clutters the picture. Each measure should be expanded only once, cyclic definitions should still produce a diagram, and redundant direct links to dependencies reached indirectly should be left out.

Today addCurrentNodeDependencies walks the dependencies with an explicit Stack. For each popped measure it asks CalcReferences.getDependencies for its dependencies. If a dependency already has a node in the model, it links to that node. If not, it creates a node, marks it as created by the walk, and links to it. In both cases it then pushes the dependency. Because measures that already have nodes are pushed again, a cycle makes the stack refill forever. A shared dependency is also expanded and linked once for every path that reaches it.

The fix for termination is simple. I push a dependency only in the branch that creates its node. The model already acts as the visited set, so a second visited structure would add nothing. This also means a dependency reached by several paths is expanded once. Its links are still added from each parent that gets popped and lists it, subject to the check below. For the redundant arrows, I compute for each popped measure the union of the dependencies of its direct dependencies, one level down. I skip the link to any direct dependency found in that union, whether its node is new or already existed. This is only a one-level reduction, not a full transitive reduction, but it covers the common case and costs one extra getDependencies call per dependency.

There are edge cases. A node created without a link is still pushed and expanded, and it stays reachable through the intermediate dependency. In a mutual pair A→B and B→A, A's dependency B has A in its dependencies, not B, so the A→B link is still drawn. The lookup relies on Measure equality in List.contains, which probably needs a look to confirm it compares by name. The header comment must say that only newly created nodes are pushed, so a cycle ends the walk. Tests should check that a cyclic definition terminates, that a diamond yields one node per measure with no direct link where an indirect path exists, and that ordinary chains still link.